Tapping a resource inside a comment reply on the encyclopedia comment screen is handled through a different listener contract than outlinks on the detail screen. Reply resources should be handled through the same outlink contract and item setup as the detail screen, so both screens behave consistently.

Today ReplyResultCallback implements ResourceClickListener and receives onResourceClick(type, resource). It builds a PageItem from the type and fills it with parseResource(resource), then dispatches: type 48 goes to activity.overlayHelper.show(item), and other types take the other branch. OutlinkCallback on the detail screen is moving to OutlinkListener.onOutlink and fills its item with setCode(link). If the reply callback stays on the old interface and the parse step, the two screens drift apart. Whatever emits reply clicks probably has to call the new contract, which still needs a look.

I switch the class to OutlinkListener and rename the method to onOutlink, keeping the (int, String) signature. I replace parseResource with setCode, so the item carries the raw resource string as its code, the same way the detail screen does. The item is still built once before the switch, so both branches get the same item. The dispatch itself stays as it is. A test should check that onOutlink with type 48 passes overlayHelper an item whose code equals the given string. It should also check that another type sends the same kind of item down the other branch.